Creation activities, PostsCreationActivity among them, act as their own entry-point holder source. They implement badx and hand out their CreationActivityComponent from aY(). But that component does not implement the entry-point interfaces the activity component's providers cast to. Providers that need one, such as the settings-preference factory's service bundle, fail. The holder should give something that really implements those entry points.

Right now PostsCreationActivity implements badx and passes itself twice to CreationActivities.create(this, this). Its aY() returns the activity's CreationActivityComponent. The providers read ((badx) holder.a).aY() and cast the result to the entry-point interface they want, for example ltf for the service bundle. CreationActivityComponent cannot be that object: it implements only alew and badw, and some of its methods clash with the entry points' signatures, such as its Set aS() against ntp's aS(). So the cast fails as soon as such a provider is reached.

Making the component implement those interfaces would run into those clashes, so I will have a separate object serve as both the holder's source and the entry points. It will be built over the app graph and return itself from aY(). CreationActivities.create then takes only the activity. Each creation activity drops badx and aY(), including CreationModesActivity, ShortsCreationActivity and ShortsEditThumbnailActivity. The CreationModesActivityTest should check that the holder's aY() gives an ltf, no longer the component.